On the announcement item screen, the tabs carry no titles, because the pager never supplies a page title. Picking a far tab can also pair tabs with the wrong item fragment. Each tab should show its item's title and stay tied to its own item's page.

Right now getItem builds a BlogFragment for an index when selectionIndex plus that index falls inside getItemIDArray. It then appends the fragment to aTabs. That only works if the pager asks for pages in order. When a user picks a distant tab, the pager creates that page before the ones in between. The appended list then has the wrong fragment at each position, and any code that looks up aTabs by position probably reaches the wrong item. I'll make aTabs position-addressed instead: pad it with nulls up to the index and set the fragment at that index. I prefer that to rebuilding the list or searching it by item. Anything that reads aTabs now has to tolerate null gaps, and that still needs a look.

The adapter also has no getPageTitle, so the TabLayout shows blank tabs. tabTitles holds the titles of all items, not just the ones in the pager. So the title for a position is tabTitles at selectionIndex plus that position, the same offset getItem uses. A test should open an item, check the tab texts against the feed titles, then select a far tab and confirm that the page shown is that item's.